When a folder is chosen on the image picker and the user leaves and comes back, the list is not read from the device again, so photos taken or deleted meanwhile are missed. The list should refresh on every return while the chosen folder stays chosen.

Right now `onResume` calls `getImageFromDevice` only when `selectedFolderName` is null, so with a folder chosen nothing is reloaded. Calling it unconditionally would overwrite `_imagePaths` with every folder's images and silently drop the selection. So I pass the selected folder name in, defaulting to null so existing callers behave the same. After `_folders` is refreshed, a null name still sets the flat list. A non-null name goes through what is probably the existing `setDataByFolderName` path, so the view shows that folder's images from the fresh data. I need to check what that function does when the folder has vanished or been emptied while the user was away.

The outer try/catch cannot see exceptions thrown inside the `Dispatchers.IO` coroutine, so a failing query would leave `_isLoading` stuck at true. I add a catch inside the launch block too. Tests should cover three things: a resume with a folder chosen shows that folder's refreshed images, a resume with no folder shows all images, and a thrown query clears loading.